Log calls in the agent pass their category to RMLogger.logOutput as bare numbers such as 2L, 4L, 8L, 256L and 0x1000L. Nothing at the call site says which number means informational, warning, error, flow tracing or UI. That makes the calls hard to read and easy to get wrong, for example by tagging an error as a warning. The category should be readable by name at every call site, starting with TimeSyncTask and the other tasks and dialogs. What gets logged, and under which category, must not change.

TimeSyncTask.perform() logs through RMLogger.logOutput(tag, message, category), and the category is always a long literal. The "Syncing time with sever..." line and the two lines after the response and the computed server time use 2L. The null-deviceId failure uses 4L. The TTL-expiry error, where the agent falls back to system time, uses 8L. The request, loop and retry tracing uses 256L. The same literals appear across the codebase. DriverActionTask uses 2L, 4L and 8L, LoginTask uses 2L, 4L and 0x100L, and DispatchMsgTouchAlert adds 0x1000L for button presses. Everyone has to know the bit layout by heart. Mistakes like this are easy to make and hard to spot in review, because nothing at the call site says what 4L is supposed to mean.

I'll give each category a named constant on RMLogger, alongside DEBUG_FLAG: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100 (the same value as 256L), and DEBUG_CAT_UI for 0x1000. The values must match the current literals exactly. The logger probably masks or compares the category against DEBUG_FLAG, so any drift would silently hide or surface messages. Each call then passes the constant in place of the number. The mapping is one-to-one, so the category every message is logged under stays the same.

I'm deliberately leaving the surrounding guards alone for now. Checks like (RMLogger.DEBUG_FLAG & 256L) == 256L still use raw literals. The first one in perform() even uses the int 2 rather than 2L, which works because Java widens the int operand in the mask. Rewriting every guard would double the number of touched expressions across many files. It would also mix a readability pass with a chance to mistype a mask. The category argument is the part that is semantically a label, so I'm starting there. The guards can follow later, or be folded into a helper.

There are a few edge cases. Some calls in this file are not guarded at all. These are the null-deviceId warning, the "TimeSyncRequestMsg ... sent at" line and the TTL-expiry error. They keep logging unconditionally, and only their category argument changes. At least one failure is logged under different categories in different tasks. In DriverActionTask the null-deviceId path is guarded by the 8L flag, while the same condition in TimeSyncTask logs unguarded under 4L. I'm not going to reconcile those inconsistencies here. The point of this pass is to keep behavior exactly as it is, and changing levels would be a separate decision. I'm also leaving message text, including existing typos like "sever", untouched.

Beyond TimeSyncTask, the same swap applies to DriverActionTask, LoginTask, DispatchMsgTouchAlert and any other logOutput caller I find by searching for the literal category arguments. In DispatchMsgTouchAlert the flow value is written 0x100L rather than 256L. I need to map it to the same flow constant and not treat it as a separate category. Any caller that passes a value outside these five needs a look before I assume a constant covers it.

A test should pin the numeric value of each constant to its historical bit: INFO 2, WARN 4, ERROR 8, FLOW 0x100, UI 0x1000. That way a later edit can't reshuffle categories unnoticed. If RMLogger's output can be captured, a second check is useful. With a given DEBUG_FLAG, a message logged through a constant should be emitted or suppressed exactly as the equivalent literal would be. Running TimeSyncTask through its timeout path should still produce the error-category entry.